The class-filter presenter fills its display options and saved filter settings with flags whose names do not match what they hold. One settings flag is named as if it were about activities, yet it is true when no instructors are available. Several display flags read as "enabled" when they really decide whether a section of the filter screen is shown. This makes the section-visibility logic easy to misread and easy to break. The flags should be named for what they mean. The deprecated string-casing calls used to sort activities and instructors should also be replaced.

Right now, after the classes load, the presenter copies `filterDisplayOptions` with `isInstructorCategoryEnabled = instructorFilter.isNotEmpty()`. It only keeps `isInstructorCategoryExpanded` if instructors exist. When it applies the filter, it writes `isActivityFilterEnabled = filterDisplayOptions.availableInstructors.isEmpty()` into `filterSettings`. `clearFilter` and `getFilterDisplayOption` set `isMyClassesEnabled` from `arguments.allowedOptions?.isFilterMyClassesAllowed`, falling back to false when `allowedOptions` is null. `getFilterDisplayOption` also copies the settings' `locationFilterEnabled` into a display field of the same name. The activity and instructor lists are sorted with `it.name.toLowerCase()`.

The worst of these is `isActivityFilterEnabled`. Its value says the instructor filter has nothing to offer, and a caller reading the name would treat it as the opposite kind of fact. The list presenter already writes this same setting as `isInstructorFilterHidden` when no instructors are available, so the settings side is moving to that name. I keep the stored value, which is true when the list is empty, and give it a name that matches. Inverting the meaning would force every reader to flip its logic at the same moment. The display flags really answer one question each: does the filter list show this section? The new section adapter builds the location, instructor and my-classes sections only when the flag is true, and always includes the class-types section. So `shouldShowLocationsSection`, `shouldShowInstructorSection` and `shouldShowClassesSection` state that directly. The "enabled" wording suggested a greyed-out state that does not exist.

For sorting, I switch `toLowerCase()` to `lowercase()`, since the former is deprecated in Kotlin. As I understand it, `lowercase()` ignores the device locale, so the order may differ slightly for locales with special casing rules. That seems like the better behaviour for a stable sort.

The renames have to land in `FilterDisplayOptions` and `FilterSettings` and in every place that reads them. That probably includes the list presenter, the adapter and any views or tests. I still need to check that no other reference to the old names is left. Tests should cover four things. First, with no instructors, `shouldShowInstructorSection` and `isInstructorCategoryExpanded` are false and the applied settings carry `isInstructorFilterHidden = true`. Second, a null `allowedOptions` gives `shouldShowClassesSection = false` both after `clearFilter` and when options are built from settings. Third, `shouldShowLocationsSection` mirrors `locationFilterEnabled`. Fourth, mixed-case names sort case-insensitively.